The test base class starts its stub server on a hard-coded port 18080, while the app under test reaches whatever server the manifest's ENVIRONMENT meta-data names. If that value changes, every test quietly talks to the wrong port. The stub server should follow the manifest's setting.

Right now the AppTest setup resets a couple of singletons and then calls StubServer.start(18080). That number only matches by coincidence with the ENVIRONMENT meta-data value the app reads to build its server URL. Change the manifest, or run a flavour whose manifest differs, and the app connects to nothing while the stub waits on 18080. I want a single source of truth, so the test should read the same value the app reads. CommonUtil.getApplicationMetaValue takes the Robolectric application and the "ENVIRONMENT" key, and Uri.parse(...).getPort() pulls out the port. I'm reusing the app's own helper rather than a separate test constant, which would just move the duplication somewhere else.

The edge case is an ENVIRONMENT value with no explicit port. Uri.getPort() then returns -1, and I'd have to check what StubServer.start does with that. It probably fails loudly, which is acceptable, because a base URL without a port wouldn't point at a local stub anyway. It's also worth checking that the meta value is a full URL and not a bare host. This needs the Uri and CommonUtil imports.